When the HTTP-over-messaging client hits an I/O error, the failure is not reported properly. A failed read of the request body is logged and treated like end of stream, so the remote side gets a normal "finished" message for a request that was cut short. A failed write of incoming data is logged, but the client still sends an "Ok" acknowledgement. Later the wait loop reports a misleading "Client Timeout". Read and write failures should instead reach the remote side as explicit failures. They should not look like success or a timeout.

Today `readChunk` catches `IOException`, logs it through `LogDiagnose.logException`, and returns whatever `result` holds. That is probably null after a failure. The message handler cannot tell this null from a real end of input, so in both the initial online/accepted path and the `urlPostRequestDataAck` path it enqueues a `urlPostRequestFinData` with an empty payload. On the response side, when `writeData` throws while handling incoming `UrlPostData`, the catch block only logs a warning. It then falls through to enqueue a `UrlPostDataAck` with `Status.Ok`. In the fin-data case it also sets `done = true`. So the peer believes the data landed. Meanwhile the blocking caller, which throws "Got a timeout" when `done` is false, may report a timeout that never happened.

I'll record the caught exception in the existing `error` field. That field already exists but is not yet checked in the `!done` condition after the output is closed. In `readChunk` I set it in the catch. Both read call sites check `error` before looking at `chunk == null` and enqueue a `UrlPostFailed` with `urlPostClientFailed` and "Client Read Failed". In both write catch blocks I set `error`, enqueue a `UrlPostFailed` with "Client Write Failed", and `break` out of the case. That way no Ok ack is sent, and for the fin case `done` is not set. I could have changed `readChunk` to rethrow instead. But it is called from inside the message switch, and a shared error field keeps the handler flow flat. It also lets the waiting thread see that a real error occurred.

The timeout check becomes `!done && error == null`. Once an error is recorded, the caller no longer enqueues a second `UrlPostFailed` with "Client Timeout" or throws the timeout `IOException`. Whether the caller should then surface the stored error to its own caller still needs a look. Either way, the peer already has the failure message. The `break` sits inside a switch case, so it leaves only the switch, which is what I want.

Tests should cover four cases. A stream that throws during a read must produce a `urlPostClientFailed` message and never a `urlPostRequestFinData`. A throwing output on both `UrlPostData` and fin data must produce a failure and no Ok ack. After any of these errors, the wait path must not emit "Client Timeout". Normal reads that reach end of stream must still send the fin data.